The Project Server custom-field loader still uses the old accessor names for a duration's time-span value and for reading a typed value out of a nullable date. Those accessors are being renamed across the codebase, so this class needs updating. Reading duration and date custom fields must behave exactly as it does today.

In `readDuration`, the loader gets a `ValueAccumulator` from `ByteWriter.getDurationFromTask`. It passes `timeSpan.getValue()` into `new Duration(getProject(), …, timeUnit)`. In the date branch, it reads a nullable date and calls `guid.getValueAs(DateTimeValue.class)` to compare the value with `ByteWriter.epochDate`. The accessors behind both calls are being renamed in the same sweep. The span accessor becomes `getTotalMinutes()`, probably so the unit it returns is stated in its name. The typed read on the optional becomes a `getValue(Class)` overload. The assignment mapper is moving its duration reads the same way, and other writers are switching from `PropertyWriter.writeBytes` to `EntryValueSetter.setItem`. I am simply renaming these calls; I am not adding a conversion. Switching the unit or scaling the number here would change stored durations.

Edge cases:
- The `hasValue()` check still guards the date cast.
- An epoch date still falls through to the else path.
- The later untyped `guid.getValue()` call stays as it is, but I still need to confirm it resolves against the new overload.

Tests should check that a duration custom field reads back with the same amount and unit as before. A date field holding the epoch date should still not produce a date attribute.